When a user has automatic add-to-basket turned on and scans a barcode, the scanner says nothing if the basket refuses the item, for example because the credit-limit check fails. The user gets no sign that the line was not added. The scan result should carry the refusal reason, such as the insufficient-balance message, so the user can see why nothing landed in the basket.

In Barcode, AddToBasketCallback hands a shared ObjectRef<String> to the basket. The doc comment says the caller reads msg.element right after increaseItem returns. Today onBasketChanged(failure: BasketManager.BasketError) has an empty body, so a refusal never reaches msg. The scan result ends up with whatever msg held before, probably null, and the refusal is lost. The simplest fix is to set msg.element = failure.message there, so the reason the basket already produces flows through. I prefer this to re-checking the credit limit inside Barcode, which would duplicate the basket's rules and could drift from them. The naming of the two callbacks is unclear, since onBasketError writes the "added to basket" text. I leave that alone, but I still need to check whether onBasketChanged ever fires on success with a harmless failure value.

The test should set the user flag autoAddItemToBasket and the appSetting creditLimitCheckonSalesLine. It should give the current customer creditLimitLCY 0.01 and balance 0.0, which needs the Customer import. Then it scans "4000000010030" and asserts that the message equals LocalizedStrings.translate("InsufficientBalance") and that BasketManager.getParentLinesSize() is 0, so the refusal is both reported and enforced.